CallbackAdapter, like several other classes, calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.o. It also never imports kotlin.jvm.internal.Intrinsics. So the class does not resolve against the real Kotlin runtime, and the checks are hard to read. The file should compile against the standard Intrinsics API and use its real method names, with behavior unchanged.

Today CallbackAdapter calls Intrinsics.h(target, "this$0") to check the captured BaseActivity or Fragment2 for null. In the tab callback it calls Intrinsics.o("tablePagerAdapter") followed by throw null when fragment.tablePagerAdapter is null. The file has no import for kotlin.jvm.internal.Intrinsics, and the standard class has no methods called h or o, so these calls cannot link against the real runtime. From how they are used, h is the parameter null check and o is the uninitialized lateinit property failure. I will map them to checkNotNullParameter and throwUninitializedPropertyAccessException, and add the import. I am keeping the explicit throw null after the throwing call, because javac cannot tell that the call never returns. I am not reshaping the control flow.

The same mapping has to hold across the other files that use these helpers. Those files also use e for checkNotNull and g for checkNotNullExpressionValue, and they need a ViewBinding import where a holder type was used. I should check for any remaining callers that still use the short names. For testing, the thing to pin down is that the tab configuration with an uninitialized tablePagerAdapter throws UninitializedPropertyAccessException naming "tablePagerAdapter". The event handler should still act only on statuses 2 and 3 as before.